The data classes, including AppUser, build hashCode and toString through helpers with unclear names such as C4.b_2.c and C4.b_2.p. A few classes use a separate formatter instead. They should share one readably named common helper, so each step is clear to readers.

AppUser.hashCode starts from id.hashCode() * 31 and folds in email and role through C4.b_2.c with multiplier 31. A null displayName then adds 0. toString gets its StringBuilder from C4.b_2.p, which takes the class prefix, id, email and the ", role=" label. Playlist, StoredSession, PostMedia, AdminUser and LiveAction repeat the same pattern, while Catalog uses StringFormatter.mixHash and newBuilder. Inlining the arithmetic everywhere would duplicate it, so I am moving every class onto one helper class in app.common, with hashString, hashLong, builderOf and finish.

hashString must compute exactly (hash + value.hashCode()) * multiplier, so existing hash values stay the same. It also still dereferences email and role directly. I should check that C4.b_2.c really behaves this way before replacing it. Tests should pin an AppUser's hashCode to the value it has today, cover the case where displayName is null, and check the exact toString text.